The panels that edit the "_Setup" bit vector for the HEGO4 configuration each pass a bare number as the bit index: 7 for trim raise/lower, 11 for trim control enable, 12 for open-loop mode, 1 for no modulation, and 2 and 3 for the process and trim disable checkboxes. The comments in this panel only say "bit 7", so nobody can tell what a bit means or check whether two controllers really point at the same flag. Each "_Setup" bit should have one shared, named definition, so that controllers and comments name the flag instead of a number.

In PostCATSetpointsPanel two controllers read "_Setup". The first is a BitVectorCheckBoxController on getEnableRaiseLowerBtn() with index 7. The second is a BitVectorVisibilityController over the raise/lower labels, combo boxes, fields and units labels, also with index 7. The comments already warn that both places must change together or the checkbox and the fields it governs fall out of step. PreCATSetpointsPanel has the same pairing, between its checkbox and the PreCATRaiseLowerSectionController's trailing 7. The only link between any of these is a literal and a comment asking people to keep them equal.

The real problem is that a "_Setup" bit has no name anywhere. A reader of this panel cannot tell that bit 7 means "use trim raise/lower". A reader of the post-CAT config panel cannot tell that 11 means "use trim control". Nothing stops someone from typing 7 on one side and 8 on the other. The numbers are spread over at least six panels, and probably more files I still need to check.

I want one holder of named int constants in the configuration package: USE_TRIM_RAISE_LOWER, USE_TRIM_CONTROL, USE_OPENLOOP_MODE, NO_MODULATION, DISABLE_PROCESS and DISABLE_TRIM. Every BitVectorCheckBoxController and BitVectorVisibilityController caller should pass those constants. I'm not changing the controller constructors to take an enum. The controllers live in a different package and their int signatures probably have other callers, so plain int constants give the naming benefit without touching the controller API or their behaviour. I also won't give each panel its own private constant, because that would just repeat the duplication across panels.

Each constant has to equal the literal it replaces, or the panels will start reading and writing the wrong bit of the device parameter. The values are 7, 11, 12, 1, 2 and 3. The visibility controller in the load modulation panel also takes a trailing true argument, and that stays as it is; only the index changes. The comments that say "bit 7" or "index 1" need rewording to name the flag, so they don't go stale. In PreCATSetpointsPanel the checkbox and the section controller must both use the same constant. I need to search the rest of the project for other "_Setup" bit-vector callers that still use literals, and convert them too.

A test should fix each constant to its current numeric value, so that a later edit cannot quietly renumber a flag. It should also check that all the constants are distinct. Ideally a panel-level test would set the USE_TRIM_RAISE_LOWER bit in "_Setup" and check two things: that the raise/lower checkbox is selected, and that the governed components become visible.